The homework question views build rich text through several different entry points: loadText, text, build, getTextEnv and getPlainTextEnv, each with the same fluent chain behind it. The arrange-question view should use the single, consistent text-building entry point that the other question views are moving to. Rendering, read-only state, sizes and colours must stay exactly as they are today.

In the arrange-question view, titleView and analysisView start their text chains with loadText(...). The title is built from ArrangUtil.removeText applied to the question and questionId. This happens in both the full fill path and the brief path. The analysis chain also sets editable off, a text size of 14 * Const.DP_1 and the colour 0xFF6D7887 before build(). The other question views reach the same builder under different names. HWBlankQuestionView and HWChoiceQuestionView use getTextEnv or getPlainTextEnv, HW24PointQuestionView uses text, and HWDegenerateCalculationQuestionView uses build. Those views are being moved to getPageBuilder, so this file should follow to keep the widget API uniform.

The change is a plain rename of the entry call. It should not alter the arguments or the chained setters. I keep the retryCount branches as they are. Their comments say both branches make the same call, and that is not part of this work. A single-argument getPageBuilder overload has to exist on the text view class, alongside the three-argument cache form used elsewhere, and I need to check that its return type still supports setEditable, setTextSize, setTextColor and build. Any remaining loadText callers in the files I haven't touched also need a look. A test should confirm the title and analysis still render with the same text, size, colour and read-only state.